Dialogs that should fill the whole screen have no easy way to be created: every caller has to pass the full screen size by hand. The drawing call the backdrop uses has also been renamed elsewhere in the code. A full-screen dialog should take no arguments, and the backdrop should keep painting.

BaseDialog only offers constructors that take an explicit rectangle. Any dialog meant to cover the whole display has to spell out 0, 0, Game.screenWidth, Game.screenHeight itself. I want a no-argument constructor that delegates to the existing (x, y, width, height, option) constructor with that rectangle and option false. Delegating keeps one initialisation path and avoids copying what that constructor does. I'm only adding the constructor, so existing callers that pass their own bounds keep their behaviour.

The backdrop paint still calls Renderer.fillColoredRect. Elsewhere flat fills now go through Renderer.fillRect, in SplashScreen, MainMenuScreen and the new BaseScreen. I switch this call to match, keeping the colour 11589863 and the full-screen bounds. Any remaining fillColoredRect callers probably need a look. A test should check that the no-argument dialog spans exactly the screen size and that the flat fill still paints when the background or ground tile images are missing.